TabFragment still depends on a custom property-delegate helper and on MainActivity's old getNavigator2()/getCurrentFragment() accessors. MainActivity is being reworked to expose its fragment navigator directly, so TabFragment's visibility check needs to work against the new MainActivity API and keep compiling.

Right now TabFragment declares tabIndex through PropertyDelegates.create<Int>(). Its visibility check casts the activity to MainActivity, calls getNavigator2().getCurrentFragment() and compares that fragment's screen name with its own. MainActivity now exposes fragmentNavigator as a public val built with lazyFragmentNavigator, and getNavigator() returns the NavigationScreen view model. So the old getNavigator2 path probably no longer exists, and the current page should come from fragmentNavigator.currentFragment(). I still need to confirm that method's exact name on the lazy navigator type.

For tabIndex, the standard Delegates.notNull<Int>() covers the need: it throws if the property is read before it is set, and it drops the dependency on the app-level delegates helper. I assume PropertyDelegates.create behaved the same way, but I should check.

The visibility rule itself stays the same. A non-MainActivity host still counts as not visible, and a null current fragment still yields a null screen name. A test should pin down that a tab is reported visible only when the navigator's current fragment has a matching screen name, and that reading tabIndex before assignment fails.